The favorites/search list adapter no longer fits the rest of the list code. It still takes its click handlers as our old callback interfaces, binds against a custom item holder type, and reads rows by reaching into the differ's internal item list. The shared base adapter, the filter and notification adapters and the search row holder now use Kotlin function types, plain RecyclerView holders and the standard item accessor. The adapter should match them, in both favorites and search mode, so it compiles against the shared pieces and behaves the same.

Right now the adapter keeps `onReview` as a bare `Callback` and `onFavorite` as a `Callback1`, both from our own `functions` and `lang` packages. It picks its mode by constructor overload: the `(Callback1, Callback1)` form sets mode 0 (favorites), and the `(Callback2, Callback1)` form sets mode 1 (search). In `onBindViewHolder` it takes an `ItemViewHolder`, pulls the row with `differ.items.get(position)`, and casts `onReview` back to the callback type its mode implies. `createViewHolder` also returns `ItemViewHolder`.

The sibling code has moved away from all of that. `FilterAdapter` and `NotificationAdapter` now override `onBindViewHolder(RecyclerView.ViewHolder, int)`, return `RecyclerView.ViewHolder` from `createViewHolder`, and read rows through `getItem(position)`. `SearchViewHolder.bind` now expects `Function2` and `Function1`. So this adapter no longer overrides the base methods with matching signatures, and the `Callback2` cast it hands to `bind` is the wrong type. The cause is a mismatch in contracts, not in logic, and the fix is to speak the same types as everything around it.

I'll use `Function` for the general `onReview` field, `Function1` for `onFavorite`, and `Function2` for the search-mode constructor. I'll change both holder signatures to `RecyclerView.ViewHolder` and read rows with `getItem(position)`. I could keep the old callback interfaces and wrap them at the `SearchViewHolder` boundary, but that means two parallel function vocabularies and wrapper lambdas on every bind. It also leaves the adapter overriding methods the base class no longer declares. Going through `getItem` also means the adapter no longer depends on the differ's field layout, and the local `differ` variable goes away.

The favorites bind block is currently the class `FavoritesViewHolder$bind$1`. That name is unclear and sits awkwardly next to normal class names. It needs to take `Function1` arguments now, so I'll give it a readable name, `FavoritesViewHolderBindLambda`, in line with the renames in the filter, notification and search holders. Its constructor still gets the item and the favorite and review handlers in the same order.

The edge cases are mostly about the casts. In mode 0, casting `onReview` to `Function1` holds only because that mode comes only from the constructor that stores a `Function1`. In mode 1, the `Function2` cast relies on the other constructor in the same way. The comments say this, and I'll keep them accurate. A holder of the wrong type still falls through and returns without binding. A row of the wrong model class still throws `ClassCastException`, as it does today. Because the two constructors differ only in the first parameter's arity, Kotlin callers passing lambdas should still pick the right one, but I'll check each call site. The argument order into `SearchViewHolder.bind` stays the same: review callback second, favorite callback third. The names don't line up with `bind`'s own parameter names, which deserves its own look apart from this type change.

Callers that build this adapter in both fragments need to pass Kotlin lambdas, and anything still importing `ItemViewHolder` or `ListDiffer` for this adapter needs a look. A test should build the adapter in each mode and submit a list. It should check that a `StationViewHolder` in mode 0 gets bound with the `FavoriteItem` at that position, and that a `SearchViewHolder` in mode 1 gets bound with the `SearchStationResponse` and the two handlers. It should also check that the click handlers fire with the expected item, and that a mismatched holder type is left untouched.